The coach order detail screen does not reliably show the credits-deduction (积分抵扣) row for orders paid partly with credits (privilege scheme 2). A normal order should show the credits it was booked with. A refund should show only the refunded seat's share of the credits, not the amount the remaining order keeps. Without this, users cannot see how much credit went into what they paid or got back.

An order paid with credits carries privilege_scheme "2", use_credits_num and credits_change_money. The detail screen, CoachOrderDetailActivity, has a privilegeSchemeTwoLayout row with a privilegeMoneyView. I suspect the row is either hidden for these orders or fed the order-level figure, so a refund entry would show the whole order's credits. In the refund scenario the order used 30 credits worth 30.00. After seat A1 is refunded, its detail should read 10.00 while the order keeps 20. That split is probably per seat, but the exact rule still needs a look. Rounding matters when the credits do not divide evenly across seats.

I want the row made visible whenever the order's scheme is 2. Its amount should come from whatever the detail is scoped to: the whole order for a normal booking, or the refunded seats for a refund entry. I will not reuse privilege_money blindly here. In the fixture it equals the credits value, so a test could pass for the wrong reason. In RefundActivityTest I set privilege_scheme "2" on the fixture order. I keep a handle on the opened detail activity and assert the row is VISIBLE and reads "10.00". ConfirmOrderActivityTest gets the matching check for a fresh booking made with 20 credits, which should read "20.00". Together the two pin down both the order scope and the refund scope.